The API request code is hard to follow. The listener and request classes in `HttpRequestTask` are known only by numbers (`HttpRequestTask$1`, `$2`, and so on), and callers import those numbered names directly. Nobody can tell from a call site which endpoint a class belongs to. The transaction-history and survey-answer calls even reuse the config listener inside throwaway anonymous requests.

Each endpoint's listener and request should have a meaningful name that callers can import and read. Every request must behave exactly as it does today.

Right now every API call in the app except the splash screen's error report follows one pattern. A listener wraps the caller's `ApiCallback`. A small `ApiRequest` subclass is built from the params and that listener. Then `execute(callback)` runs. The classes involved are only numbered. The screens import `HttpRequestTask$17`/`$16` for the home banner, `$15`/`$14` for the ad list, `$11`/`$9` and `$13`/`$12` on the info screen, `$2`/`$1` and `$6`/`$5` on the splash screen, and so on. Inside `HttpRequestTask` itself, the paged history method (the one sending `Page` and `Pagesize`) and `checkAnswerSurvey` both do `new ApiRequest(params, new HttpRequestTask$1(this, callback)){}`. That is an anonymous request subclass that borrows whatever `$1` is, and `$1` is the same listener the splash screen uses for `getConfig`. Why those names were chosen is unclear. What matters is that they carry no meaning, and a reader cannot tell which endpoint a class serves.

The need is readability, not a behaviour fix. Every one of these listeners does the same thing. `onResponse(JSONObject)` calls `callback.onSuccess(result)`, and if that throws any `Exception` it calls `callback.onError()` instead. Every request class only hands params and listener to `ApiRequest`'s constructor and keeps a reference to the owning task. So I can give each pair a public static nested class named after its endpoint without changing what happens at runtime: `ConfigCallback`/`ConfigRequest`, `RewardCallback`/`RewardRequest`, `VerifyCallback`/`VerifyRequest`, `AreaListCallback`/`AreaListRequest`, `ChangeInfoCallback`/`ChangeInfoRequest`, `AdListCallback`/`AdListRequest`, `BannerCallback`/`BannerRequest`, `InviteCallback`/`InviteRequest`, `CheckInstallCallback`/`CheckInstallRequest`, `LikeFanpageCallback`/`LikeFanpageRequest`, `TransactionHistoryCallback`/`TransactionHistoryRequest`, and `SurveyAnswerCallback`/`SurveyAnswerRequest`. The password-change pair used by `Activity_ChangeNumber` gets the more generic `CallbackWrapper`/`RequestExecutor`.

The code suggests an obvious alternative. Since all these listeners are identical, I could collapse them into one shared forwarding listener and one shared request class. That would shrink the file a lot. But it would also throw away the per-endpoint identity that is the whole point here. It would also make it harder to give one endpoint distinct handling later without touching every caller. I prefer one named pair per endpoint even though the bodies repeat, and I keep each class a thin, behaviour-preserving wrapper. For the two methods inside `HttpRequestTask`, I replace the anonymous `ApiRequest` and the borrowed config listener with their own named request and callback. The `ApiRequest` constructor and the `execute(callback)` call stay the same, so the request they send is identical.

There are a few edge cases. The try/catch in each `onResponse` has to stay exactly as broad as it is. A caller whose `onSuccess` throws must still receive `onError()` and nothing more. Nothing should start propagating out of the listener. Callers still pass `callback` both into the listener and into `execute`, and that double hand-off must be preserved. The `task` field stays on each wrapper even though nothing in this file reads it. Callers construct these classes with the task as the first argument, so the constructor signatures must match what the screens pass.

Outside this file, every import of a numbered `HttpRequestTask$N` has to switch to the nested name. That covers `Listview_Home_Expand`, `Activity_Info`, `Activity_Splash`, `Activity_Home`, `Activity_Invite`, and `Activity_ChangeNumber`. The splash screen also builds `NoOpCallbacks$1`/`$2` for error reporting, so those become named listeners as well. Other callers of the remaining numbered classes, such as the like-fanpage flow, probably need the same treatment and still need a look.

A test should build each callback with a stub `ApiCallback`. It should check that `onResponse` passes the exact `JSONObject` to `onSuccess`, and that when `onSuccess` throws, `onError` is called once and no exception escapes. For the request classes, it is enough to pin down that the params and listener reach `ApiRequest` unchanged and that the owning task is kept.